Live member queries do not refresh after user data changes. Writes notify the `userListeners` list, but member readers register in a separate list (`queries`), so the notification never reaches them and the screen shows stale members. Registration and notification need to reach the same listeners.

Today `MemberQueries` builds `userListeners` as its own fresh `CopyOnWriteArrayList`. The constructor separately creates `queries`, and the doc comment says live member queries register there so a notify can re-run them. Writes on user data name `userListeners`, probably from code in other files. That notify walks an empty list, and the readers sitting in `queries` are never re-run. The fix I want is to make `userListeners` final but unassigned at its declaration, and to assign it `queries` in the constructor. Then both names refer to one list. Copying listeners across lists or notifying both would leave the two lists drifting apart. Aliasing keeps copy-on-write, so it stays safe to register during a notification.

The same mismatch probably exists in sibling query classes: `UserQueriesImpl`, `EditProfileQueriesImpl`, `ColorQueries`, `RateQueries` and `AppScreensQueriesImpl`. Each needs its write-side names pointed at the list its readers use. `listeners` and `workspaceListeners` here keep their own lists, and I'd check whether anything writes to them. A test should register a live member query, run a user write, and assert that the query re-executes.